The view-binding classes in the trade module look up their view ids through the TradeResource.Id indirection rather than the module's own generated R class. Point these bindings, including GroupProductModuleView's insuranceListItem lookup, at com.sollevia.trade.R ids directly. That keeps them consistent with standard Android resource references.

Today GroupProductModuleView_ViewBinding imports com.sollevia.trade.TradeResource and passes TradeResource.Id.trade_item_insurance to Utils.findRequiredViewAsType to fill target.insuranceListItem. The same pattern runs through the other bindings in the module: GroupSkuModuleView, ChoiceCompanyItem, PartnerView, GroupHeadlineView, TradeCarHelper, AliAuthVerifyActivity and others. The goal is to drop that wrapper and reference the generated R.id constants, which is where view ids normally live.

The fix in each file is mechanical. I swap the import to com.sollevia.trade.R and replace TradeResource.Id.x with R.id.x, keeping the same id names. The field names, expected view types and error-message strings stay as they are, so runtime behavior should not change as long as each R.id entry exists with the same name. I still need to check that every id, such as trade_item_insurance, is declared in this module's resources. I also need to decide whether TradeResource has other users before touching it. A build, plus a test that inflates a layout and confirms the insuranceListItem binding resolves, should pin down correctness.